A parent who signs in with a one-time code gets through Login but lands on a dashboard that isn't really usable. A dialog can still cover the screen, or the dashboard fails to show the child's chart and the parent's list of children. Signing in with a password works. OTP sign-in should give the same working dashboard, whether the parent has one child or picks one from several. Today's checks stop at "the next screen was started", so this never surfaces. The demo portal's student names now include middle names, and the expectations should match them.

Right now `otpLoginAsksForTheCodeAndTheRightCodeOpensTheDrawer` types the code from `AppDriver.portal().otpCode`, clicks `buttonSignIn` and then inspects only the intent from `AppDriver.nextStarted(login)`. It asserts the component is `AccountStudent`, `USER_ID` is "201", the success toast, the session flag and that `otp_details` holds "false". Nothing ever creates the drawer, so whatever the dashboard does after an OTP sign-in goes untested. That is exactly where it breaks.

The dashboard apparently signs in again on its own once it opens. On the OTP path there is probably no password stored to re-use, so that second sign-in likely goes wrong. Either its progress dialog never goes away, or the data it should load (total count, profile list, version) never comes back. I still need to check what Login stores for the OTP case against what the dashboard reads back. Whatever the fix is, the test has to actually run the dashboard to prove it.

So I want the OTP tests to use `AppDriver.follow` and get a real `AccountStudent`. From there they should reach its `Activity_Students` fragment through `DashboardTest.shown` and let the background work settle with `AccountStudentTest.loaded()`, calling `AccountStudentTest.track()` first. I considered keeping `nextStarted` and adding a separate dashboard test started from a hand-built intent, as `ChildScreens` does. That would skip exactly what the OTP path leaves behind in preferences, so it would not catch this.

The dialog check has one catch. `ShadowDialog.getShownDialogs()` still holds dialogs Login showed. On a device those windows go away when Login is destroyed, but here they can still report `isShowing`. So I'll unwrap each dialog's context through `ContextWrapper.getBaseContext()` to its owning `Activity`. A showing dialog counts as a failure only when its owner is not finishing. After that the helper checks that the fragment's `USER_ID` matches and that `tot_cnt` parses to a positive number, with the raw value as the message so a failure is readable. It also checks that `profile` is non-empty and that the `version` preferences hold "1.0" for `newVersion`.

The parent with two children is a separate path. OTP for "9876500001" should lead to `MultipleStudent`. After the list loads, clicking row 1 on `gridView` should open a dashboard for "102" that passes the same checks. This matters because the picker hands off to the dashboard differently from the single-child route. A fix that only covers the direct route would miss it.

Separately, the demo portal data now uses full names with middle names, "Meera Suresh Patel" and "Kabir Vikram Sharma". The existing expectations here need updating to match: the stored `name1`, the intent extras for the student and parent screens. The same applies in the dashboard, multiple-student, splash, push, account and profile tests and in `ChildScreens`. The profile test also gains the parents' names. The tests should pin down that after an OTP sign-in, for one child and for a picked child, no live dialog is left over the dashboard and it shows real data for the right child.